Taking cash for a take-away order opens the final receipt screen, which prints the receipt on its own and records that it has been printed once. Nothing in our order-rule tests checks what happens when that screen is rebuilt, for example when the device is turned. A second automatic print would waste paper, confuse the cashier and raise the order's printed-receipt count. I want a test that proves a rebuilt receipt screen prints nothing new and leaves the count at one.

The existing tests in OrderRulesTest drive real screens through helpers such as open, takeAway and tap, and check printing by watching the printer file from OrderFixture.printer() grow. I follow the same path: sign in, start a take-away "Food" order, add Pisang Goreng, then on FnbCashPaymentActivity press btnExact and btnPayNow. The receipt screen opens with the "Final" extra set to true, the case where it prints unprompted. I do not use the open helper for it, because I need to keep the Robolectric ActivityController so I can call recreate() later, which is how a turn of the device behaves.

Printing and saving the count probably happen off the main thread, so before the rebuild I check the output with printed(printer, start, "Pisang Goreng") and wait with TestBackend.await until the first billing's getTotalReceiptPrinted() reads "1". If I skipped that wait, a late first print could be mistaken for a reprint, or a late reprint could be missed. How FnbReceiptActivity avoids printing twice still needs a look: it may keep state across the rebuild or check the stored count. The test should hold either way, since it only looks at results.

Before recreate() I note the file length, and after it I advance the main looper by one second, then poll for up to three seconds, sleeping 20 ms and calling idle() each pass, stopping early if the file grows. Then I assert the length is unchanged and the count is still "1". Proving that nothing happens means waiting a fixed time, so the bound is there to give a background print enough time to show up without making the test slow.